Null checks across the codebase go through several local helper classes (runtime.Intrinsics, zh.NullChecks, zh.k_2) that take the message before the value. Each calls the same kind of check differently. The code should use the standard Kotlin JVM intrinsics with the usual value-then-name argument order everywhere, so behaviour and failure messages stay the same and the code reads consistently.

In DigestKt, asSource checks its receiver with Intrinsics.checkNotNullParameter("<this>", source), imported from runtime.Intrinsics. The two digest paths check the result of instance.digest() with checkNotNullExpressionValue("digest(...)", bytes). That helper takes the name first and the value second. kotlin.jvm.internal.Intrinsics has methods with the same names but takes the object first and the name second. So I can't just swap the import: each call site also needs its two arguments reversed, or the calls would not compile, since neither source nor the digest bytes is a String. The same swap is happening in TypedHolder, the world.respect serializers and PersonNavigator, which used zh.NullChecks and zh.k_2. I'm keeping this file in step with those rather than leaving a local shim in place.

The names passed stay exactly the same ("<this>", "digest(...)"), so any failure message should read as before. The return values and the control flow around input.close() and the DigestResult construction don't change. Whether runtime.Intrinsics has any callers left still needs a look before it can go. A test should pass null to asSource and confirm it raises a null-pointer-style exception naming "<this>". It should also confirm the digest helpers still return the expected hash bytes and byte count.